Display strings across the settings code, including the IP addressing mode labels, are looked up by bare numeric phrase IDs such as 961, 962 and 963. Nobody can tell which phrase is meant without a table, and a wrong number goes unnoticed. Lookups should name the phrase they fetch.

Right now the IP addressing mode property's display method switches on IPV4_ONLY, IPV6_ONLY and BOTH. When isKate is set it calls PhraseTags.getPhraseText with the literals 961, 962 and 963. Otherwise it falls back to hard-coded English strings. The numbers say nothing about meaning, and the same pattern shows up in many other properties and models. Examples are 965/966 for IP preference mode, 3590 for the admin settings title, and 3652/3648/3649 for the WLAN band labels, which two classes repeat.

I'll use named constants on PhraseTags instead, one per phrase, such as IP_ADDRESSING_MODE_IPV4_ONLY, and change every call site in one pass. The non-Kate English fallbacks stay exactly as they are. Each constant must carry the same numeric value it replaces, because any mismatch silently changes what text is shown. A test should check that each new constant equals its old ID, or that getPhraseText returns the same text before and after for a few sampled tags.